In the mic-seat utilities dialog, the btn_istop button still appears when the channel is in model "1", even though the setup code hides it for that mode. The level check that runs when the dialog is first shown turns it back on for users at level 3 or below. In model "1" the button should stay hidden for every user level.

Right now the init path hides btnIstop when getChannel_model() equals "1" and shows it otherwise. onCreate, which runs on the first show after init, then sets btn_istop again from user_level alone. Above 3 it is hidden. Otherwise it is set to VISIBLE, which undoes the model "1" hide. So the level check always wins, and model "1" users at level 3 or below see a button they shouldn't.

The smallest fix is in onCreate. Keep the level > 3 branch that hides the button. Make the VISIBLE branch fire only when the channel model is not "1". In model "1" that branch then does nothing, and the GONE set during init stays. I would rather do this than move the model check out of init, because init may also run on later refreshes; that still needs a look.

The comments describing the override need updating to match. user_level must still parse as an integer. A test should cover model "1" with level ≤ 3 (hidden), model "1" with level > 3 (hidden), and another model with level ≤ 3 (visible).